The sleep screen cannot compile against the sleep UI model. The screen reads the chart states as sleepTimeState, sleepTimeInRangeState and sleepAnalysisMessage, and reads each chart's footNoteText, highlightRatio and elements. The model and the mapper that builds it from SleepDto use other names. The model should expose exactly what the screen expects, with the main sleep chart always present and the previous-period bound allowed to be missing. The chart content and ratios must not change. Until the two sides agree, the sleep feature cannot be built or shown.

Today SleepUiModel carries currentEndAt, a nullable nextEndAt, a non-null prevEndAt and the date. It also holds three state fields: sleepUiState, timeInRangeState and analysisMessageBoxState. SleepChartState holds a title, a recommendation string, a standardRatio and a list of verticalStackedBars. The SleepDto.toUiModel mapper always builds the main sleep chart from sleep. It uses the more_recommendation_hour string and a ratio of one minus the standard over maxValue, with maxValue coerced to at least upperLimit. It builds the time-in-range chart only through sleepTimeInRange?.let, using the percent string and one minus the standard over 100. The mismatch is naming only. SleepScreen is the consumer, and its field names are the contract, so I rename on the model side and leave the screen alone. SleepUiModel.kt and SleepChartState.kt hold classes with the same names, but they are kept out of the build, so this file's definitions are the ones that count. The header comment has to say that.

I am also adjusting nullability to match how the data really behaves. The main sleep chart is always built, so sleepTimeState becomes non-null. Keeping it nullable would only push pointless null checks into the screen. The time-in-range chart and the message box stay nullable because they depend on optional sections of the DTO. prevEndAt becomes nullable like nextEndAt, which is probably what the screen expects for the navigation bounds. I still need to check that the prevEndAt value passed into the mapper fits, and that any code feeding it handles null. footNoteText becomes nullable so that a chart can omit its note. Both charts built here still supply one.

The mapper keeps the same computations and only assigns them to the renamed parameters. The comment on the in-range chart should refer to sleepTimeInRangeState. Other code that still uses the old property names, such as previews, tests or other mappers, probably needs the same renames, and I should search for them. The other changes I'm making at the same time follow the same pattern of matching names to the consumer, for example the SelectSmartBgmScreen callbacks and the SDK manager's properties.

A test should map a SleepDto both with and without sleepTimeInRange. In both cases sleepTimeState should be present. sleepTimeInRangeState should be null only when that section is missing. The message field should follow the presence of its own section. The test should also pin both highlightRatio formulas, including the coerceAtLeast(upperLimit) floor when every value is small, and check that the footnotes carry the integer standard.